Screen-tracking names for analytics are scattered as raw strings like "open_screen_13" and "open_screen_10" across fragments. They are opaque and easy to mistype or let drift out of sync. I want every screen, including the fake-set screen, to report through one shared, readable set of names so analytics stays consistent.

Right now FakeSetFragment returns "open_screen_13" as its screenNameTracking. When it calls AdsUtils.showAdsInterGeneral in navToSuccess, it passes "open_screen_10" as the next screen name. That value has to match what SuccessFragment reports for itself, and the only thing tying the two together is that someone typed the same digits in both places. The same "open_screen_10" literal is also repeated in MediaFragment and in its interstitial closure. Nothing but convention holds all of these in sync.

Since the rest of the screens are moving to named constants in tracking_v2.TrackingConst, I'm replacing both literals here with open_screen_fake_set and open_screen_Set_Wallpaper_Successfully. The next-screen name then comes from the same constant SuccessFragment uses. I'm not building a local companion constant, because that would only make a second copy. The string values behind the constants still need a look: I have to decide whether the fake-set one keeps "open_screen_13" or moves to a new readable value, since that choice changes what dashboards receive. A check that these constant values match the events expected by analytics would make this concrete.